On the body stats weight-and-waist form, the save action turns on as soon as any one entry is valid. A valid waist can therefore enable save while a dated weight is out of range, and saving would then write that bad weight. Save should stay disabled until every entry that would be written is valid.

Right now `allValuesValid` goes through the adapter's items and returns true as soon as one WEIGHT or WAIST entry passes `isValidWeightEntry` or `isValidWaistEntry`. It never looks at the entries that fail. A valid waist therefore hides a weight of 250 that already has a date, and that weight is probably written on save. I can't require every entry to be valid, because rows the user leaves empty are allowed. So the check should still need at least one valid entry, but it should fail when an invalid entry is one that save would actually write.

For a weight, "would be written" means it has a date, so an invalid weight with `isDateMissing()` false makes the check fail. For a waist, I'll treat an invalid one that isn't `isIncomplete()` as disqualifying. The doc comment describes that as a dated waist with text. I'll keep an `anyValid` flag and return false early on a disqualifying entry. The test should fill in both dates, set weight 250 and waist 90, and check that save is disabled. Then it should change the weight to 83.4 and check that save becomes enabled.